Credit-reversal SMS notifications are built by gluing the mobile number and message text straight into a form-style query string sent to the SMS gateway. When the message contains characters like "&", "=", "+", "%" or spaces, which dealer and merchant names or product names can contain, the gateway receives a mangled or truncated message. Both notification paths should deliver the text intact.

Right now both reversal branches (the dealer one using dlrInfo and the other using lvrInfo) build smsMsg as "mobileno=" plus mobNo plus "&message=" plus the raw message, then pass it to smsRP.processRequest against the SMSPaymentURL resource. The message includes msgFrmDealer and a formatted balance, so any reserved character in those values breaks the parameter boundaries. A "&" ends the message early, and a "+" or space is decoded differently on the other side. The fix is to URL-encode each value with URLEncoder.encode using "UTF-8" before joining, while keeping the literal "mobileno=" and "&message=" separators. I wrap mobNo in String.valueOf because its type may not be a String. I encode at this call site rather than inside processRequest because processRequest gets an already-assembled string and can't tell separators apart from data. The same pattern is repeated in several other servlets, so the same encoding goes in each of them.

URLEncoder.encode declares UnsupportedEncodingException, which is a subclass of IOException. The enclosing code probably already handles IOException, but that needs a check. I need the java.net.URLEncoder import. A test should send a message containing "&", "+", spaces and non-ASCII text, and confirm the gateway receives exactly the original mobile number and message.